The web view helper keeps its subscriptions in a list whose element type has an unreadable name, `h.a.q.b`, rather than RxJava's `Disposable`. Other code cannot easily see or share that type. I want the list and the destroy-time cleanup to use the standard `Disposable` type, with the same behaviour.

Akeeta_WebViewHelper holds a public `disposables` list typed as `List<h.a.q.b>`. Its ON_DESTROY handler loops over that list and calls `dispose()` on each entry that is not already disposed. The short name is unclear, but the calls made on it, `isDisposed()` and `dispose()`, are exactly the `io.reactivex.disposables.Disposable` contract. Code nearby is moving from the same kind of names to `Observable`, `Disposable` and `Schedulers`. So I import `Disposable`, use it for the field's element type and the loop variable, and leave the logic alone.

Anything that adds to `disposables` has to hand over a `Disposable`. Callers that get their handle from `Observable.subscribe` already do, but I still need to check each one in the project. I keep the skip for entries already disposed so a second dispose is avoided. A test should destroy the lifecycle owner and check that every live subscription in the list ends up disposed, while entries already disposed cause no error.